The command dispatch in Results switches on raw integers (3, 4, 5) for answer, expecting and info commands, with only comments saying what each number means. If the command type codes change, these switches silently misroute messages. The dispatch should refer to each command type by its defining class so intent is clear and stays in sync.

Two switches in Results branch on cmd.type(): one in the receive loop that counts answers and resets the expected count m, and one later over new_cmd. Both use literal cases 3, 4 and 5, with trailing comments naming them answer, expecting and info. Nothing ties those numbers to CommAnswer, CommExpecting and CommInfo except the comments and the casts inside some cases. A renumbering elsewhere would quietly break dispatch without any compile error. I'll replace each literal with the type constant on its command class: CommAnswer.COMM_ANSWER, CommExpecting.COMM_EXPECTING and CommInfo.COMM_INFO. Those constants probably already exist, since no other file changes. They must be compile-time constants, or Java rejects them as case labels. I still need to check that each one currently equals 3, 4 and 5, so behaviour stays identical.

I'm keeping the switch, not moving to instanceof chains, because the code already dispatches on type() and a switch over constants is the smallest faithful change. Each case body stays as it is. A test should send one of each command type through both paths and confirm the same handling as before: answers counted, m reset from the expecting list, info matched by transaction id.